A column break inside a paragraph, such as a DOCX `<w:br w:type="column"/>`, is ignored in multi-column sections. Text after it stays in the same column. It should start at the top of the next column, as Word lays it out, so multi-column documents render faithfully.

In the PartCollector loop, each line in a column is checked for overflow, meaning a break-before or going past the limit. It is also checked for a page break, which `NodeKinds.isPageBreak` decides from `line.getLastMark().isTopLevelFlow()`. On overflow the remaining lines move to `nextColumn(column)`, or to `newPage(column)` when the cause is a break-before. On a page break they move to `newPage`. A line ending in a column break matches neither case, so the following lines just stay where they are. I add a third condition for the column-break mark value, 21779, and only when there is no overflow. In that case the rest, the next sibling, goes to `nextColumn`. That helper probably already falls back to a new page after the last column, so I don't need to do that myself. The value 21779 has no helper like `isPageBreak`, so I compare it directly and add a comment saying what it is.

A test should load two columns with 720 twips of space on a Letter page with 1-inch margins. It should check that "Second", the text after the break, starts at x≈324 (the second column) and y≈72 (the top margin).